When an article is opened by its id and the lookup fails or comes back empty, the loading spinner stays visible forever. The user gets no sign that loading stopped. The spinner should go away once the lookup finishes, whether it succeeds or not.

In ArticleViewActivity, the id branch shows mProgressBar and then calls Article.findFromParseInBackground with CACHE_ELSE_NETWORK. The callback has one early return that covers three cases: the activity is no longer created, e is non-null, or result is null. Only the success path reaches the line that hides the progress bar. So on an error or an empty result, the spinner is never hidden.

I'll split the guard. The !created check stays first, because hiding a view on a torn-down activity makes no sense. Next the progress bar is hidden unconditionally. After that, the e/result check returns before Article.fromParseObject and openReader run. Moving the hide earlier, rather than copying it into an error branch, keeps a single hide that every completed lookup passes through. A test should check that an error and a null result each leave the bar GONE without opening the reader, and that success still opens it.